Emptying a static field by reflection takes three lines: look up the field, make it accessible, set it to null. That block is repeated in the test base class's setup and in two course job tests. It should read as a single statement that says what the test forgets, so the tests stay short and consistent.

Today the setup in AppTest clears several fields one at a time, each with getDeclaredField, setAccessible and set: the progress dialog, the event bus default, the music manager, the audio service, the download holder's database and FileDownloadUtils' filenameConverted. In CourseJobsTest, two tests repeat the filenameConverted block to act like a new process that reads the download library's mark again. I am adding one protected static helper to the base class. It takes the class, the owner (null for a static field) and the field name, and it throws ReflectiveOperationException. The database field is an instance field of CustomComponentHolder.getImpl(), so the owner parameter has to stay; a helper that only handled statics would leave that case out.

In this file, the two repeated blocks each become a single call. Once they are gone, the Field import is probably no longer needed here and should be checked. Nothing else should change: the tests set the same fields to null in the same order, so their existing assertions on the downloads' finished and audio lists cover the helper.